In the password-change screen, the method that builds the list of changeable password types from the enabled function switches is named as if it applied a font scale. The misleading name invites someone to move or drop the call. Rename it so the name says what it does, with no change in behavior.

Today initViews calls applyFontScale just before ensureMoreMenu, and a comment there warns that the order matters because ensureMoreMenu builds the spinner adapter from passwordTypes. But applyFontScale does nothing with fonts. It creates a fresh ArrayList for passwordTypes and adds entries such as 通讯密码 depending on the trade mode and on containsFunction checks against the manager. The name contradicts the comment. A reader who trusts the name could treat the call as cosmetic and reorder or remove it, leaving passwordTypes null when the menu is built.

I'll rename the method to loadPasswordTypes. I'll update the call in initViews and the trailing end-of-method comment to match, and leave the body and the call order alone. The method is private, so probably nothing outside this class calls it, though a quick search is worth it. Because behavior does not change, any test only needs to confirm the spinner still lists the same password types for each mode.